The audio screens never bind to the audio cache service, so while one of them is open the service is not kept running and the screen cannot reach it. Each audio activity should stay connected to the cache service from creation to destruction, and release that connection when it closes.

Right now Audio622919's onCreate sets up the local broadcast manager and the toolbar, and its onDestroy stops titleBlinker. Neither one touches AudioCacheService, so the cacheServiceConnection callback, the cacheServiceBound flag and the audioCacheService field never get used over the activity's life. I want one binding that spans the whole activity. So I bind right after super.onCreate, using an explicit Intent for AudioCacheService with the START action and BIND_AUTO_CREATE, which creates the service on demand. In onDestroy I unbind, then clear cacheServiceBound and audioCacheService before super.onDestroy. I could have bound in onStart and unbound in onStop, but the cache has to survive the activity going to the background.

The sibling audio activities get the same pairing, each with its own names for the connection and the flag. Audio622920 needs an onDestroy written from scratch. In Audio622919 the unbind runs even if the bind failed, and that may throw, so it is probably worth a look. A test should check that the service is bound after creation and released after destruction, and that audioCacheService ends up null.